Layout references across the bbs and mall modules go through a separate `LayoutRes` class instead of the standard generated `R.layout` resources. Every layout lookup should use the standard Android resource class, so the code follows normal conventions and stays consistent across modules.

Right now `HomeFreeCourseAdapter2.onCreateViewHolder` inflates its row through `DataBindingUtil.inflate` with `LayoutRes.item_free_course_adapter2`, imported from `com.bradaria.bbs.LayoutRes`. The same pattern shows up in the binding classes, the activities, the adapters and the Kotlin view holders in the mall module. I want all of them to point at `R.layout.<name>` from the module's own `R` package instead. The layout names stay the same, so behaviour should not change as long as the `R` class exposes the same identifiers. I'm not building a wrapper or alias; referencing the generated `R` directly is the simplest and most conventional route.

This is a mechanical sweep across both modules. In each file the import has to become `com.bradaria.bbs.R` or `com.bradaria.mall.R`, matching that file's module, and every call site has to move to `R.layout`. That includes the data-binding `inflate` and `bind` methods, the include tables in `ItemFeedAdBindingImpl`, and the `setContentView` in `TopicListActivity`. Once the sweep is done, I still need to check whether anything else refers to `LayoutRes` before it can be dropped. The best check is that both modules compile, plus a quick smoke run that inflates a few of the affected rows and screens.